The Line IN app request JSON expects the module name under a key literally spelled "{module_name}", braces included, while every other field uses plain snake_case. Clients sending "module_name" lose the value. The request should read and write "module_name" like its sibling fields.

Right now the moduleName field on LineINAppRequestDTO carries @JsonProperty("{module_name}"). Jackson uses that string verbatim, braces and all, as the JSON key. On deserialization, a payload with a normal "module_name" key leaves moduleName null. On serialization, the output emits "{module_name}". The other keys in the same request, such as app_name, department_type, multiple and title, are plain snake_case, so the braces look like a leftover placeholder rather than a deliberate name. The fix is simply to annotate the field with "module_name". I see no reason to accept both spellings through an alias, since nothing should be relying on the braced key.

The existing test in InputAppConfigTest currently encodes the braced key on both the read and write side, so it has to follow. It should feed "module_name" in, round-trip the request through valueToTree, and assert that written.get("module_name") returns "Line IN module". The assertions on the other snake_case keys stay as they are. Alongside this, TeamMembers should serialize and deserialize through its label, which probably means marking toString with @JsonValue instead of @JsonCreator. Its test should check both directions: the label reads back to OPERATORS_HELPERS_IRONMAN, and that constant writes out as the label.